The ASM list screen still reads the user id and BUID through the old session accessor, while the other audit screens are moving to one shared way of reading the stored user. The getAsmList request should send the same user_id and buid values as the rest.

Today, when the ASM list loads, the request body's user_id comes from SessionManager.getInstance(context2).getUserId() and its buid from getBuid(). In onCreate, getInstance is also called on its own, probably to warm up the session. The sibling screens (PreviousAuditTopicList, PreviousAuditQuestionOnline, PreviousRMAuditListActivity, PreviousAuditCategoryList) are all switching to SessionManager.getUserData(context).getFullName() for user_id and getBranch() for buid, with SessionManager.init(context) as the startup call. If this screen keeps the old calls, it either stops compiling or sends values that differ from the other endpoints. So I make it match instead of keeping a local adapter.

The bare call in onCreate becomes SessionManager.init(this.context2). Nothing else in the method changes. I still need to check whether getUserData can return null before login, because both put calls would then throw an exception that the JSONException catch does not handle. A test should check that the getAsmList body carries the stored full name as user_id and the branch as buid.